EventData declares its XML type and root element under a namespace that differs from the 2009 AE types namespace that the other generated CDTs are meant to share. It should use that shared namespace, so that eventData serializes, deserializes and resolves consistently alongside the other types.

EventData extends GeneratedCdt and carries the namespace twice: once in @XmlType, which also names ObjectFactory.createEventData as its factory, and once in @XmlRootElement for the eventData element. Both currently carry the same placeholder value as the EndUserReporting classes, not the shared AE types 2009 namespace. The likely effect is that JAXB binding and type lookup put EventData in a different namespace than related types such as EventDataResult. That probably breaks qualified-name lookup wherever the two are expected to sit side by side.

I'll set both annotations to the same shared namespace together. If the type and the root element disagree, marshalled output stops matching the registered type. The EndUserReporting classes and the DTOs that use the other placeholder need the same correction. I should check whether ObjectFactory or any package-level namespace declaration repeats the old value. A test should marshal an EventData and assert the root element's qualified name, then round-trip it back.